Decompressor.transcode always treats its input as Explicit VR Big Endian and ignores the transfer syntax in the file meta information. As a result, JPEG-compressed DICOM files, such as RGB ultrasound images, cannot be decoded to Explicit VR Little Endian. Transcoding should honour the real source syntax so that compressed inputs produce correct uncompressed pixels.

At present transcode hard-codes srcTransferSyntax to "1.2.840.10008.1.2.2", and a comment says the source syntax is fixed rather than read from fmi. That happens to work for the big-endian sample the existing test uses. Any other input is misread, and a JPEG dataset in particular never goes through a decompressor. The fix is to take the syntax from fmi.getString(Tag.TransferSyntaxUID) and drop the outdated comment, so MyTranscoder chooses the correct decoder. A missing TransferSyntaxUID would now pass null through, which still needs a look.

A related problem sits in BlankPixelData and BlankPixelDataUncompressed. Their buffer holds exactly 10000 ints, enough only for a 100×100 single-band region, so a three-band RGB image fails in getPixels. I size it as 100 * 100 * bands instead.

In the test, I decode Samples.JPEG. I then check that the three RGB bytes at column 250, row 150 of the 320-wide output match the reference pixel, which pins down both correct decoding and band order. The BlankPixelData test switches to the RGB sample for the same reason.